Every stack whose sensors are known up front (GPS, the phone's internal sensors, the simulator) repeats the same getHardwareState and getNetworkType overrides, each returning a fixed value. That boilerplate is easy to get wrong when a new fixed stack is added. The shared base should supply it, so each stack only states its own network type and any different hardware behaviour.

Today InternalStack and SIMStack each override getHardwareState to return HARDWARE_READY. They also override getNetworkType to return a constant: INTERNAL and SIM. GPSStack does the same for its network type, but it keeps its own hardware-state logic. All three extend FixedParamsStack, so the repetition belongs in that base. I will give FixedParamsStack a NetworkType constructor argument stored in a final field. The base then overrides getNetworkType to return that field and overrides getHardwareState to return HARDWARE_READY by default. I prefer this over making getNetworkType abstract in the base, because the type is a fixed fact known at construction and passing it in costs one argument.

In this class I remove both overrides and the now-unused HardwareConnectorState import, and pass NetworkType.INTERNAL to super. SIMStack and GPSStack change the same way. GPSStack keeps its getHardwareState override, which still overrides the new base default. A test should check that each stack reports its own network type and that InternalStack and SIMStack report HARDWARE_READY.